List loading across the app tells a full refresh from a "load more" append by passing the bare integers 1 and 2. The meaning is scattered across comments, and a wrong number silently breaks lists. Each mode should have a single named meaning that every caller and parser shares.

Today Section.parseSectionItemList takes an int mode. When mode is 2 it copies the existing itemList into a fresh list before adding the parsed items, and any other value replaces the list. The same 1/2 convention appears in DetailActivity, ItemListActivity, MyFragment, MessageFragment, HotsFragment and LoadCommentListTask. Pull-down passes 1 and pull-up passes 2, and the only explanation is comments that repeat the rule. I'll define MODE_REFRESH and MODE_MORE once in the util Constants class and use them everywhere. That keeps the int parameter, so signatures stay the same and no enum has to be threaded through the task classes.

The values must stay 1 and 2 so behaviour doesn't change. In particular, anything that isn't MODE_MORE still replaces the list in Section. The Section javadoc should name the constants. Other callers of parseSectionItemList, probably in LoadSectionDataTask, still need a look. A test should pin that MODE_MORE appends to the old items, that MODE_REFRESH replaces them, and that a new list instance is built each time.